The match broadcast tab's presentation code no longer fits together. The list mapper reads one state type and returns a different "screen state" that holds only list items. The screen expects yet another render-items type, and its sort and switcher callbacks use models that no longer match what the mapper builds. The result is hard to follow and cannot be tested end to end. I want one screen state that owns its rendered items, with sorting and the key-moments filter driven through it. A live match should read newest first, a finished one oldest first, and the reader should be able to flip the order.

Right now `MatchBroadcastUIMapper.mapToScreenState` takes a `MatchBroadcastViewState` and returns a `MatchBroadcastScreenState` built from `listItems`. If there are no broadcasts, or the chosen filter hides every message, it returns an empty `MatchBroadcastScreenState()`. Otherwise it flattens and sorts the broadcasts, newest first unless old-first is selected. It then adds a spacer and a header with a sort selector of two `SquadItem`s tagged through `squadSortType`, followed by the mapped messages. So a type called "screen state" is really just a bag of items. Meanwhile the screen takes a `MatchBroadcastScreenState` carrying a `MatchBroadcastRenderItemsState`, with callbacks typed as `IMAReadModel` and `BottomSheetSortType`. The names disagree across layers, and that is the root of the confusion.

I'll make `MatchBroadcastScreenState` the single state for the tab. It holds the match id, the broadcast data, the chosen sort and switcher types, and its rendered items. The mapper then turns that state into a plain, data-only render-items holder with an `items` list of `ScreenItem`. That is all the mapper should own: input state in, items out. The choice of default sort per match, and applying the user's sort or filter choice, probably belongs in a reducer that calls this mapper and stores the result back into the state. I could instead keep the old view-state/screen-state pair and just rename fields. That would leave two parallel state types describing the same tab, so I'd rather collapse them.

The common message mapper in `common_ui` is now named `MatchBroadcastUIMapper`, the same as this feature's class. I'll import it under the alias `MatchBroadcastMessageUIMapper` here and in the DI module, which keeps the constructor parameter readable and avoids a clash. `SquadItem` now carries its payload as `value` instead of `squadSortType`, so the selector entries use that. The screen's callbacks become `SquadItem` and `BroadcastSwitcherType`. Since nothing outside the feature needs the mapper, the module or the screen composable, I'll make them `internal`.

The empty paths must stay as they are. With no broadcasts, or with a filter that removes everything, the mapper returns empty items rather than a lone header. The existing comment about checking after filtering still holds. `mapBroadcasts` on the common mapper should keep the sorted, filtered order.

A test should drive the reducer with real responses from a stub server. It needs to pin down three things. A live match starts at `BroadcastSortType.NEW` and a played one at `OLD`. Switching a played match to NEW gives exactly the reversed message list. The KEY switcher yields fewer messages than the full list, because messages without an icon drop out. Comparing only the `MatchBroadcastUIModel` entries keeps the spacer and header out of these checks.